BreathHome currently relies on its own "My"-prefixed BLE state receiver and BLE service rather than the shared broadcast-receiver and service components the rest of the library uses. This leaves two parallel copies of the same plumbing that can drift apart, so device-list updates and connection events may not reach callers reliably. BreathHome should start the library's standard BLE service and listen through its standard BLE state receiver, with no change to its public behaviour.

Right now BreathHome keeps a MyBleStateBroadcast field, lazily creates it once and registers it for actions such as "action.update.device.list" and "action.connected.one.device". Both connectDevice and startSearch build serviceIntent against MyBLEService and call startService before initBLE. Neither "My" class is imported, so they probably sit in BreathHome's own package or inside the class, which makes them a second copy of the receiver in com.jalrevik.broadreceiver and the service in com.jalrevik.service. I want one implementation, so I point the field, the instantiation and both intents at BleStateBroadcast and BLEService and import them. I am not adding an adapter or subclass around the old types; that would keep the duplication alive.

The swap only works if the shared receiver exposes the same way of setting response callbacks that the registration block relies on. Those callbacks are replaced on every call while the receiver itself is registered once, so I need to check that contract. The shared service should broadcast exactly the action strings the filter registers. Outside this class, the manifest probably has to declare BLEService instead of the old service, and the local "My" classes can likely be deleted once nothing references them. Because stopService reuses serviceIntent, it will stop the right service. Tests should confirm that startSearch and connectDevice start BLEService, and that a broadcast on each registered action reaches the current response callbacks, including after the callbacks are replaced by a second call.